MapRenderer calls helpers named J0.j_2.L and J0.j_2.n. Their names say nothing, so readers cannot tell that one builds a list and the other clamps a value. Replace them with the standard Kotlin library calls they stand for, so the route colour table and the latitude clamp read clearly. Behaviour must stay the same.

Today MapRenderer fills ROUTE_COLORS by passing an array of I0.b_2 colour pairs to J0.j_2.L. The Mercator projection clamps latitude to ±85.0511 through J0.j_2.n before taking Math.toRadians. From their arguments, these helpers probably act as listOf over an array and coerceIn on doubles. The same cleanup elsewhere uses RangesKt.coerceIn for the float, long and int clamps and RangesKt.until for index ranges. So here I switch to CollectionsKt.listOf and RangesKt.coerceIn and add the kotlin.collections and kotlin.ranges imports. I keep calling the Kotlin stdlib from Java rather than writing Math.max/min by hand, which keeps this file consistent with the other files.

Edge cases: coerceIn throws if min is greater than max, but the bounds are fixed at -85.0511 and 85.0511. I should still confirm that j_2.n used the same argument order (value, min, max). The comment above still refers to "n", so I'll reword it. A test should check that latitudes beyond ±85.0511 map to the same y as the limit itself, and that ROUTE_COLORS keeps its order and size.